Setting a country flag on an image view takes a free-standing helper that gets the view and the country code as separate arguments. It is called that way in the connection screen and in the city location list. Call sites read awkwardly and are inconsistent with how other view helpers are used. The starting-time argument of the connected-time timer also has a name that reads poorly. Flag setting should read as an operation on the image view itself, and the timer's parameter should have a clearer name. Flags must look the same everywhere they appear.

Today the connection screen sets the flag through setCountryFlag(view, code) in several places: when a server's details resolve, and for city, country and server targets. CityLocationViewHolder does the same with flagImageLayout.flagImageView. When there is no location, that holder passes an empty string, and this has to keep working. Each call in the connection screen is already wrapped in a null-safe binding?.connectionFlagImageView?.let, so only the call form changes. I want setCountryFlag to become an extension on the image view that takes only the country code. That matches how the timer text view already exposes startTimer, and it keeps the view as the receiver instead of a loose parameter.

I am choosing an extension and not a member on a custom view class. The flag image views are probably plain image views inside bindings, and subclassing them just for this would mean layout changes. Every existing caller has to move to the new form, including the city holder and any other holders or screens I find when I search the project. The old two-argument helper should go so that one path remains. The extension body should keep the current behavior for empty or unknown codes. I still need to check what it does for those today before I move it.

Separately, startTimer's named argument timeConnected becomes startingTime. Because the call uses a named argument, the rename in the timer view and the call in the connection fragment's VpnStateEvent.Connected branch must change together, or the build breaks. A test should check that the extension sets the expected drawable for a known code and handles an empty code without crashing. A timer test should confirm the time shown counts from the given starting time.